The tutor chat callbacks no longer build: they reach into FindTutorDetailActivity for a `chatButton` field that the activity does not have. The private-message button must become clickable again once the reset request ends, whether it succeeds or fails, so users can retry the chat.

TutorResetCallback, like TutorTokenCallback, calls FindTutorDetailActivity.chatButton.setClickable(true) in both onSuccess and onFailure. The activity actually keeps the button in a static LinearLayout called chatBtn, and it is private. The callbacks therefore name a member that does not exist and could not be reached even if they used the right name. The intent is clear from the comment 恢复开聊Button的点击事件: re-enable the button that the click listener disabled before the request. I will point both calls at chatBtn and open that field to package access, rather than adding a wrapper method on the activity. That keeps the callbacks as thin as they are now.

The same mismatch runs through the sibling classes. TutorTokenCallback and the click listener use startChat where the activity has sendIntiTutor. The listener also uses ChoosePopup's configure/show with detailLayout and shadowView, but the activity's fields are mainLayout and mShadow, so those need package access as well. On failure, the order stays super.onFailure, then re-enable, then the "私信失败，请稍后重试" toast.

A test should pin down two things. After the click listener runs with a non-empty tutor id, chatBtn is not clickable. After either callback path finishes, it is clickable again.